In CommodityPriceActivity, the unit-of-measure picker dialog sets its row click handler through the adapter's unclear short-named members, `a` and `BaseQuickAdapter.b_2`. Other screens call the BaseQuickAdapter library's regular item-click API. This one should do the same so it compiles against that API and the picker keeps setting the unit when a row is tapped.

Right now the dialog builds an UnitOfMeasureAdapter and calls `adapter.a(...)` with an anonymous `BaseQuickAdapter.b_2` whose `a(adapter, view, position)` does the work. With type 1 it writes the chosen entry into textView_unit_of_measure and stores it in measureUnit. The short names are unclear and do not match the library's public API, which other classes in the module are moving to. Those include SelectTypeAdapter, CommodityCategoriesActivity and CommoditySelectVarietiesActivity, which now use setOnItemClickListener and BaseQuickAdapter.OnItemClickListener.onItemClick. If this spot keeps the old names, the build probably breaks once the adapter classes change.

The fix is to rename the call to setOnItemClickListener, the interface to BaseQuickAdapter.OnItemClickListener and the override to onItemClick. The signature and body stay as they are, so the type branches and the use of data.get(position) act the same. I keep the anonymous class rather than having the activity implement the interface, since the dialog captures the local `data` and `type`. BaseQuickAdapter is already referenced here, so its import probably exists, but that still needs a check. A test should open the dialog, tap a row and confirm the text view and measureUnit update for type 1.